The bank-details dialog no longer fits the dialog base class and window helpers that the other dialogs now use. It still relies on the older state-restore call, the old dialog and host-activity accessors, the old window setup helper, and the old name for the map of values used to pre-fill the form, so it is out of step with its siblings. I want it to work like the OTP dialogs: restore state, size and configure its window, pre-fill, validate and reset exactly as before. Separately, IBAN input needs to track how many four-character groups already have a space after them.

Today the dialog's onCreateView restores state through initDialog, sizes itself with DialogUtils.prepareDialog, and then, if this.dialog has a window, sets it up through WindowUtils.setupWindow with DEFAULT_FLAG. Once the layout is inflated it fills the BIC, label, IBAN, account, account_bis and name fields from initialValues, casting each value to CharSequence. If there is no "iban" entry it switches to account mode by showing accountLayout, hiding ibanLayout and checking typeSwitch. onDismiss empties every field and sets initialValues to null before calling the base dismissal. The two status-icon helpers fetch their done or error drawable using dialog.getHostActivity().

The reason for the change is that the neighbouring dialogs have already moved to a new set of names. AddOtpDialogFragment, which also extends BaseDialogFragment2, now calls restoreState and DialogUtils.prepareDialog and reads its window through getDialog() before calling WindowUtils.configureWindow. OtpDialog has made the same move. This dialog is the one still using initDialog, the dialog field, setupWindow, initialValues and getHostActivity, so I am bringing it in line. The pre-fill map becomes pendingParams. I'm assuming that is the name the base class now gives it, which I still need to check against BaseDialogFragment2.

There is an alternative: keep thin forwarding methods in the base class under the old names, so this file would not need touching. I don't want that. It would leave two ways to do the same thing, and the other dialogs are already on the new names. For the window I will use getDialog() from the framework instead of a cached field. For the status icons I will use requireActivity() instead of a custom host accessor. Both are standard fragment calls, which means less base-class state to keep in sync.

The behaviour itself should not change. A missing "iban" still selects account mode even when "account" is also absent. A value that is not a CharSequence still throws ClassCastException. With pendingParams null, the fields keep their inflated state. The window is still configured only when getWindow() is non-null. One difference is worth noting. requireActivity() throws when the fragment is not attached, while the old accessor may simply have returned whatever it held. Clearing the fields in onDismiss fires the watchers, and those probably call the status-icon helpers. That runs before super.onDismiss, while the fragment is probably still attached, but I want to confirm the ordering. Likewise, getDialog() should be non-null in onCreateView for a dialog that is shown as a dialog.

I also need a public int groupCount on the fragment. It counts the four-character groups of the IBAN field that are already followed by a space. It has to be public because the IBAN text watcher probably lives in its own class and updates it as the user types. ClickHandler removes the spaces before it calls IbanNumber.parse, so the inserted spacing will not affect validation. What I still have to check is whether groupCount should be reset when onDismiss clears the IBAN field. If that clearing goes through the watcher it may reset itself, but I should confirm this rather than assume it.

A test should cover several things. Pre-filling from pendingParams should fill every field. An entry map without "iban" should end up in account mode with the switch checked. After dismissal the fields should be empty and pendingParams null, so that reopening the same instance shows an empty form. The BIC and IBAN icons should become visible on the first check and show the done drawable for valid input and the error drawable otherwise. It would also be worth checking that groupCount follows the number of spaced groups as IBAN characters are typed and deleted.